After a password change succeeds, the change-password screen never reacts. It does not see the view model's success event, so the user gets no confirmation or navigation. The screen's result collector should receive and act on that event so a completed change is visible.

Right now UserAuthViewModel sends Unit into its events channel after updatePassword completes, and it exposes that stream only as eventsFlow. The change-password screen's collector, SuspendActionLambda kind 9, reads the events under a different name. It also builds its downstream through a filter collector that, per the other file's comment, lets only PassThroughValue through in kind 1. So the Unit emission is probably dropped even once the name lines up. I will send PassThroughValue instead, and I will add a results getter that just returns eventsFlow. Keeping eventsFlow as it is means any existing readers keep working, and I avoid a rename.

The channel setup stays as it is: ChannelFactory.create with 0 and 7. Anything else that collects eventsFlow and expects Unit still needs a look. A test should call the password-change path with a stubbed authRepo and assert that results emits exactly PassThroughValue. It should also check that a failing update emits nothing.